When a golfer opens "Invite a Guest" in guest registration and backs out before the club's custom guest fields have loaded, the late reply can break things. The guest list the user returned to should keep showing. Instead, the late reply touches a form that has already been left, so the list the user expects to see is at risk. A quick back-out must be harmless.

Today, GuestRegistrationAddEditFragment starts a progress dialog and fetches the guest registration configs. In onResponse it calls endProgress and then, if the response is successful with a body, sets configs and writes companyEnabled and permanentEnabled into the binding before building the config fields. Nothing checks whether the fragment is still attached. If the user presses the toolbar back option first, the reply lands on a detached fragment. endProgress then calls dismissAllowingStateLoss on a dialog whose child manager has already gone with the fragment, and the binding work runs against a form nobody sees. I'll guard in two places. In ProgressDialogFragment.endProgress, dismiss only while getContext() is non-null, but always clear progressDialog so the state resets. In the callback, add isAdded() to the success condition so config fields are built only while the form is attached. I'll also update the comment that describes when they are built. Cancelling the Retrofit call on teardown is an alternative, but the guards cover every callback path, failures included.

The test pins down the ordering. It seeds one extra guest config so there are fields to build. It holds the server's lock so the configs reply cannot be sent until the form is left. It presses back and waits for the form to lose its context, then waits for the configs request and a short settle. Finally it asserts that "Maria Lopez" is still listed.